Intent extra keys and preference keys such as "url", "title", "main_id", "sub_id" and "find_data" are typed as bare string literals across several activities and fragments. A typo in any one of them silently breaks the hand-off between screens. These keys should be defined once and shared by every sender and reader.

Right now SearchResultActivity opens WebActivity with putExtra("url", …), carrying the detail URL built by AppConfig.buildDetailUrl from the goods id and the user's open id. WebActivity reads that same literal back with getStringExtra("url"). GoodsListActivity, ShopFragment and UserFragment do the same thing, and "title", "main_id", "sub_id" and "find_data" are spread around in the same way. Nothing ties the writer of a key to its reader. A misspelling compiles fine and only shows up as an empty page or a "0" category at runtime.

I'm putting the keys in one shared constants holder in the app package. Each caller gets them through a static import, which keeps the call sites about as short as the literals were. I'm not giving WebActivity its own static fields for this. A neutral home works better because the category keys and the preference key have nothing to do with WebActivity. The constant values have to stay exactly equal to the old literals, since the cached "find_data" preference must still be found after an upgrade. In this file the only change is the URL key on item click. A test should check that the detail URL reaches WebActivity.